Composable entry points such as CollectionScreen.content currently take and pass their modifier using an unclearly named type, `X.o_2`, with the `X.l_2.e` singleton standing in for the empty modifier. Call sites and tests therefore have to use these opaque names rather than the standard Compose Modifier. Screens should accept the public Modifier type and use the standard empty modifier, so that callers can build and pass modifiers the usual way.

Right now `content` declares its `modifier` parameter as `X.o_2?`. When it lays out the list through `W1.a_2.b`, it passes `X.l_2.e` as the modifier argument. The same two names show up in other screens (ListStateKt.screen), in shared helpers like startRow, startColumn and startNode, and in lambdas that build layout nodes by hand, where `X.a_2.d(composer, modifier)` materializes the modifier. It is unclear what these names mean. The types they stand for are probably the same as Compose's Modifier and its empty Companion, because they are used in exactly those positions. I want one consistent vocabulary across the project: `androidx.compose.ui.Modifier` in signatures, `Modifier.Companion` as the empty value, and `ComposedModifierKt.materializeModifier` where nodes are built.

In this file the work is small. I import Modifier, retype the nullable parameter to `Modifier?` so it stays nullable, and pass `Modifier.Companion` into the list call. The list arguments and what the screen does stay the same.

I could add adapters between the old and new types, but that would keep both names alive. Renaming the types at every use is cleaner. Because the signatures change, every caller of these functions has to change at the same time, and the shared helpers plus the image-card test are updated too. I still need to check the remaining uses of `X.o_2` and `X.l_2.e` elsewhere in the project.

For testing, the card test already hosts a composable with `X.l_2.e`. It should keep showing that content renders and loads as before. A collection-screen test should confirm that the list still appears and that item clicks still reach `onItemClick`.